When a player holds a tiered bundle in the main hand and a different bundle in the off hand, using the main-hand bundle should open that bundle's menu and keep it open. The off-hand bundle must not open and replace it, because the player should see the bundle they actually used.

Today the test helper `TestGame.use` only calls `method_7836` on the main-hand item with the main hand. The game does more than that: it tries the main hand first and moves on to the off hand only when the result is a pass. The helper skips that step, so it cannot catch a case where the off-hand bundle also runs and its menu takes over `field_7512`. I want the helper to work the way the game does. It should go through `class_1268.values()`, skip empty stacks, and stop at the first result that is not `class_1269.field_5811`. The bundle item's use result probably needs a look too. If it hands back a pass after opening its menu, the off hand would get its turn.

For the test, I put a bundle of another tier in the off hand: iron when the main tier is copper, and copper for every other tier. The tiers differ in menu class and slot count. So the existing checks on the simple class name and on `size + 36` slots tell me the opened menu belongs to the main-hand bundle and not the off-hand one.